The change-password form on the account screen has three password fields, and nothing checks that each one tells the user what it asks for: current, new, or confirm. The test should confirm that every field has a hint, so a field that lost its label would be caught.

The test accountScreenChangesThePassword signs in, opens the password form from Main, then types into R.id.current_password and tries to send a short new password. It exercises behaviour but never looks at whether the fields are labelled. Three password inputs that look the same are confusing without hints, and a layout edit could drop one with no test noticing. I'm not touching production code, only adding a check to this test right after the form opens and before any typing, because hints must be there from the start.

The three ids are probably TextInputLayout wrappers, so I'll cast each and assert getHint() is non-null. A loop over the three ids keeps this short. Checking only non-null, not exact text, keeps the test from breaking on copy or translation changes. If any id is really an EditText, the cast fails, so I still need to confirm the layout. The static import assertNotNull also has to be added.